The cached locale id lives in a field called `mode`, and it is set through `ActionUtil.setMode`. That name reads like a view or game mode, which misleads anyone working on locale lookup or on the mode-36/163 view handling. It should be renamed so the name says what the value actually holds.

Right now `TableLogic.mode` is a short cache. `BotStrategy.getLocale` treats 0 as "not yet computed" and writes the resolved id back into it. `ActionUtil.setMode` is the only setter, and its own comment already calls the value a locale id. The `activate` comment, though, says mode-36 views set "the view mode", which contradicts that. I'll rename the field to `localeId` and the setter to `setLocaleId`, and update the `activate` parameter and both comments to match. A thin alias setter that keeps the old name would leave the confusion in place, so I'm not adding one.

Every caller has to follow: the case-163 branch in `BotStrategy`, the `Entity` case that resets it, all of `getLocale`, and `LanguageTest`, which resets and restores the cache. The test should still pin down that resetting to 0 makes `getLocale` re-resolve "Force-Locale" on the next call. Separately, `pendingAction` is really the paint context, so I'm renaming it to `paintContext` in the same pass.